The rules for which properties a window type supports (title, static text, selectable strings) are defined twice. WindowView has its own copy, and the window properties dialog repeats the same type comparisons inline when it decides which rows to show and which variables to offer. The two copies can drift apart, so the editor preview and the dialog could end up disagreeing about a window type. I want one definition of these rules that both places use, so that adding or changing a window type means editing a single spot. Editor behaviour should not change.

Right now WindowView has instance methods hasTitle, hasText and hasStrings that test the instance's own type field. Only WindowView can use them, or code that already holds a WindowView. WindowPropsDialog works from the type selected in its combo, not the type stored in the view, so it cannot call them. It repeats the logic instead. It checks t != TABLEEDIT for the title row, STATIC/SCHEDULE/ARCHIVE for the text row and the negated form for the variable row, and DISP_TEXT/EDIT_TEXT for the strings row. It has a local boolean, text, for the same DISP_TEXT/EDIT_TEXT test when it filters float variables. In one spot it does call wv.hasStrings(), which reads the view's old type rather than the t being applied.

My plan is to make these three predicates static and have them take a WindowType, the same way isEditType(t) already works. The dialog can then call them with the type it is editing, and WindowView passes its own type field. I am not adding an overload that takes no arguments, because a second entry point would let the duplication come back. The rowVar condition becomes !hasText(t) && t != PASSWORD. That matches the old four-way conjunction exactly, since hasText covers STATIC, SCHEDULE and ARCHIVE. While I am in the dialog I will also drop the rows list. addRow fills it, but nothing in the dialog appears to read it, so that still needs a quick grep before I delete it.

I also want to tidy updateBorder, which builds the colour and width from a chain of mutations. A single selected flag gives the same result. The colour is highlight when selected and shadow otherwise. The width is 3 when focused, 2 when only selected, and 1 otherwise. Tests should check that each predicate returns the expected value for every WindowType, and that in the dialog the strings are saved according to the newly chosen type, not the view's old one.